In Wit04MonitorActivity, updateFragmentHeight names its parameter dpHeight, but every caller passes pixels already converted with dp2px. Its doc comment has to warn readers about the misleading name. The parameter name should say what the value really is, so the comment doesn't need to explain the mismatch.

Right now updateFragmentHeight takes an int named dpHeight. It caps it at viewpager2MaxHeight and writes the result directly into the layout params height of centerViewPager2. Layout params heights are in pixels, so the value is already pixels. The doc comment even says "despite the parameter name" because callers convert with dp2px first. The only problem is the name, so I'm renaming the parameter to pxHeight. The alternative would be to make the method take real dp and convert inside it. That would change behaviour and need every call site updated, and a missed one would silently double-convert.

The rename is local to the method. Java callers pass arguments by position, so no call site changes. The comparison against viewpager2MaxHeight stays the same: values equal to the max pass through unchanged, and only larger values are clamped. I'll trim the comment to drop the "despite" caveat and keep the note about the extra 72dp for the 48dp tab bar and the 24dp margin. There is no behaviour change, so there is nothing new for a test to pin down.